InvocationTask decides whether to restart by reading the SDK's life-cycle state through InstabugCoreHolder. Other parts of the library now read that state from a single process-wide state holder. This task should check the same source, so its ENABLED check matches what the rest of the SDK sees.

Today, in the default branch, InvocationTask clears z when the state read from InstabugCoreHolder.getInstance().state is not ENABLED, or when DownloadQueueCleaner.getCurrentSession() is null. Per the comment, the task is then resubmitted until both hold. Elsewhere, the built check in f_2 and the gate in SdkHelper now read InstabugStateProvider.getInstance().state. That holder starts at NOT_BUILT until a build sets it. If this task kept reading a different holder, it could disagree with them. It might spin forever, or it might restart while the rest of the SDK treats the SDK as not built. So I point the read and the import at InstabugStateProvider and leave the condition and the session check alone.

I keep the ENABLED comparison rather than switching to f_2.g(). That helper checks the feature flag, which is a different question from the restart condition. I should look for remaining readers of InstabugCoreHolder's state. A test should set the provider's state to something other than ENABLED, or leave the session null, and assert that no restart happens. With ENABLED and a session present, it should assert that the restart proceeds.